The overview screen test only checks the current level, the last quarter's level and the rewards card with its button. Two behaviours of the screen have no coverage. The annual tab should appear only when the account has annual sales, and the pager count should change with it. The last-quarter card should show that quarter's data and a "SEE LAST QUARTER" button, or a "--" placeholder and a "LEARN MORE" button when there was no data, and each button should emit its own event. These tests should use the same backend-loaded state so regressions in either area are caught.

Today the only test, showsTheAccountsLevelAndOpensItsRewards, does everything inline. It builds an AgpRepositoryImpl on the fake backend and wraps it in a GetAgpDetailsInteractor with an AgpLevelUpdater and a no-op DialogController proxy. It creates the AgpOverviewViewModel and waits until the state has agpDetails. Then it sets AgpScreen into a ComposeView, idles the main looper, and reads the node texts. The new cases need the same loaded state and the same render-and-read steps, and copying that setup three times would be noise. So I'll pull it into three private helpers: loadState, which returns the awaited AgpOverviewState; show, which takes a composable lambda, idles the looper and returns the view; and texts, which pulls the texts out of a view.

For the annual tab I want the real fixture data, not a hand-built state. The backend fixture has annual sales, so the existing test can also assert that "This year" appears and that the pager reads "1/3". For the negative case I take the loaded state and copy it, replacing currentQuarter's annuals with an empty list. I then expect "This year" to be absent and the indicator to read "1/2". This keeps everything else identical, so the only variable is the annuals list. I'm reading "1/3" and "1/2" as the pager position over the tab count; that is probably right but worth confirming against the screen code. Asserting both the missing label and the count guards against a tab that is hidden but still counted.

For the last-quarter card I'll render LastQuarterContent directly instead of the whole screen. The full screen would show both variants only if I built two states, and on it "SEE LAST QUARTER" might be ambiguous with other cards. The call passes null for the first and fourth parameters, the current quarter, either details.lastQuarter or null, and an event callback. It ends with the composer and the trailing 0 and 9 arguments. I need to check that this mask really leaves the null-passed parameters on their defaults; a wrong mask would quietly change what renders.

With last-quarter data the card should show the fixture's quarter label, "Jan-Mar", and a clickable "SEE LAST QUARTER". Without it the card should show "--" and a "LEARN MORE" button. Both views share one events list, so I click the data view first and the empty view second. The expected list is then LastQuarterActionClicked followed by NoLastQuarterActionClicked, which also proves neither button fires the other's event. I use the INSTANCE form for both events since they carry no data.

Each test calls loadState on its own, so each waits on the backend separately. That is slower but keeps the tests independent. The no-annuals test passes a callback that ignores events, because it only looks at texts. Failure messages include the collected texts so a mismatch shows what actually rendered.

I need a few new imports: Composable for the helper's lambda type, and LastQuarterContentKt from agp.quarter.cards. No production code should need to change. If "Jan-Mar" or the "--" placeholder turn out to be formatted differently in that composable, I'll match the assertions to what it renders rather than change the UI.